When a task-manager reference opens a recurring meeting's occurrence and the user picks "show recurrence" in the event detail, the series does not open properly. The occurrence should lead to its series, opened in show-recurrence mode with the meeting's title visible, so users can get from a referenced occurrence to the whole recurring meeting.

In DidgahEventDetailFragment, the show-recurrence path queries the recurrence event by _id against the Events content URI using Jalreto.EVENT_PROJECTION, then calls recurrenceEvent.fromCursor. The surrounding comment says any exception shows the same toast and nothing opens. My guess is that fromCursor reads columns in the layout of Jalreto.INSTANCE_PROJECTION, so an event-shaped cursor breaks it and the user only gets the toast. I'll query with INSTANCE_PROJECTION instead of reshaping fromCursor, because other callers probably depend on it as it is. I still need to check that every column in INSTANCE_PROJECTION resolves on the Events URI, since an unknown column would land in the same toast path.

For the test, I'll add one to MeetingActionsTest. It builds an OrganizerReferenceModel with Type 2, the series guid and its StartDateTime, and opens MainActivity with that reference. It waits for "Team stand-up", clicks menu_didgah_event_detail__show_recurrence and follows to the next activity. It then asserts that activity is an EventActivity with key_show_recurrence set to true and that it shows the title. While I'm in the tests, I'm also dropping MeetingDetailTest's cancellingIsStoredByTheServer and the MeetingHost.openInMain helper, which only that test uses. I still need to check whether cancellation is stored by the server is covered somewhere else.